The package name resolved for a parameterized type ignores the raw type and takes the first type argument that has a package. So Map<String, Foo> resolves to "java.lang" from String. Only generic collections should resolve through their element types. Any other generic class should give its own package, so Map<String, Foo> gives "java.util".

Today getPackageName, given a ParameterizedType, casts the raw type to Class and then skips it. It loops over the actual type arguments and returns the first non-null package it finds. That makes sense for something like List<Foo>, where the element type is what matters. For Map<String, Foo>, or any other non-collection generic, it picks an arbitrary argument's package, often java.lang, which is wrong. I narrow the argument walk to raw types where Iterable.class.isAssignableFrom(rawType) holds. Every other raw type goes back through getPackageName(rawType), so it follows the same path as a plain class. I keep the existing loop and the "first argument with a package wins" rule for iterables and only change the comment. Map is not Iterable, so it now yields "java.util".

Edge cases: an Iterable whose arguments are all wildcards or type variables still falls through to whatever the loop returns when no argument has a package. Nested generics such as List<Map<K,V>> now resolve to java.util through the inner Map. Tests should pin down List<Foo> giving Foo's package, Map<String, Foo> giving "java.util", and a custom non-Iterable generic giving its own package. Callers that look up providers by package probably need a check for the new result.